GameScreen has dead code that clutters it and gets flagged by the compiler and IDE. In paint there are locals that are assigned and never read. In the game-start routine and the stream-loading routine there are throwaway null objects. In the key-release handler one field is assigned twice in a row. The class should be cleaned up so it reads clearly, with behaviour unchanged.

In paint, the local one is set to 1 and color to 16776960, and as far as I can tell neither is read afterwards. I should search the rest of paint to confirm, since the method is long. The start routine creates ignored and ignored1 as null Object locals, one before creating the thread and one after starting it. The loader does the same with ignored after stream.close(), before System.gc(). None of these locals is referenced anywhere. In the key handler, after the inMenu early return, keyHeld = false appears twice in a row, and the second write does nothing new. Deleting all of these changes no observable state.

I'm taking the plain route and deleting the lines, not renaming them or turning them into constants, because nothing uses them. The null locals don't help the System.gc() call either, because they never held a reference. Other classes are getting similar tidying, such as redundant casts and split declarations, so this fits that pass. A test only needs to confirm the game still builds, paints, starts a match and loads resources the same way as before.